TestCaseUtil, along with other places in the codebase, parses and sends JSON keys and status strings as scattered inline literals such as "complianceChecks" and "key". A typo or rename in any one spot breaks parsing silently. These keys should each be defined once and shared, so the payload format stays consistent everywhere.

Today getTestsWithResults builds a JSONObject from the scan message, pulls the array with optJSONArray("complianceChecks"), and looks each test up by optString("key"). The same key names are probably spelled out again elsewhere in TestCaseUtil, for example in getTestCases. Because of that, one misspelling would only show up as a null array or a failed map lookup at runtime. I want getTestsWithResults to refer to shared COMPLIANCE_CHECKS and KEY constants so there is a single source for these names. The neighbouring "status" literal stays inline for now.

The work is a pure rename, so behaviour must not change. The constants need to hold exactly the old strings. A test should feed in a scan message with a complianceChecks array and check that each TestCase gets its status. Other files follow the same pattern: CrashReporter and AEManager now use LoggingService status constants, and SettingsTabCell broadcasts MokiASM.NOTIFICATION_PULL_FINISHED.